The top in-app notice banner misbehaves when messages arrive in quick succession. Tapping a banner can open the chat from an earlier notice instead of the one on screen. Tapping the banner sometimes does nothing at all, because the swipe-to-dismiss handling gets in the way. If a new message arrives while the previous banner is sliding away, the new banner can vanish as soon as that old slide-out finishes. A tap should open the chat the banner shows, a short tap should still count as a tap, and a fresh notice should not be cut off by the old one's exit.

The notice view is built once, the first time it is needed. In that same block the click listener is attached, and it calls ChatHelper.startChat with the chatId, chatName and chatIcon captured from that first show() call. Later calls go through bindNotice, which updates the title and content text but never touches the listener. So every later tap opens the first chat. I will have bindNotice store the current chat id, name and icon in fields, and have the listener read those fields when it fires. That keeps the view built once and avoids re-registering a listener on every show.

The touch listener sits on the container, and noticeView has its own click listener. Touches that land on the banner probably never reach the drag logic in a way that also produces a click. I want one path to handle both. I will attach the same onTouch to noticeView as well. Then, on release, when the translation stays below the threshold of measured height divided by 1.5 (the branch that snaps back to zero), I will treat the gesture as a tap if the vertical distance between event.getRawY() and touchStartY is under ViewConfiguration's scaled touch slop, and call v.performClick(). Using the system slop, not a hard-coded pixel value, matches how the platform tells a tap from a drag. Before relying on this, I still need to check that touchStartY is set from raw Y on ACTION_DOWN.

The third problem is in animateOut. It starts an ObjectAnimator with a listener that probably hides or removes the banner when it ends. If show() is called mid-animation, the slide-in plays and then the old end callback hides the new notice. I will keep a reference to the out-animator. At the start of show() I will strip its listeners and cancel it. The listeners have to go before cancel(), because cancel() also dispatches onAnimationEnd.

Tests should cover three things. Two shows with different chat ids followed by a tap should open the second chat. A small-movement release should trigger the click, while a drag beyond the slop that still snaps back should not. A show() issued during the slide-out should leave the banner visible after the old animation's duration of 600 has passed.